The audit-mode fragments return state event keys taken from an unclear class named `wx`, through fields like `aT` and `aS`. Nobody can tell which screen a key belongs to. Each audit screen (main, recommended, game circle, information) should get a clearly named, readable key, so that state event wiring can be understood and maintained.

Today `AuditRecommendedListFragment.getStateEventKey()` returns `wx.aT`, and its siblings return `wx.aS`, `wx.aU` and `wx.aV`. Each name tells nothing about its meaning. The `EventKeys` class in the same package already holds a readable `GAME_DETAIL` string. The natural fix is to add named constants there for the audit main, recommended, game circle and information screens. Then I swap each fragment's import and return value to use them. I am not renaming the members of `wx` in place, because other code may depend on `wx`, and `EventKeys` is already the home for keys like these.

The main risk is that the values of the `wx` fields are probably not the new strings. So anything that posts or subscribes using the old `wx` keys has to move to the new constants too. I need to search the project for remaining uses of `wx.aS` through `wx.aV`. A test should check that each fragment returns its own distinct key, and that events sent to that key still reach it.